The post comment list fragment calls its list adapter and the size-conversion helper through short, unclear method names such as `u1`, `I0`, `G0`, `p1`, `o`, `O` and `k1_2.b`. Nobody reading the code can tell what these calls do without tracing them, so the refresh, delete and praise-update logic is hard to review or change safely. The fragment should call the same operations by their descriptive public names, with exactly the same behaviour. The other comment and "me" fragments that use the same calls are being updated the same way, so the codebase stays consistent.

The fragment builds its comment list on a `BaseQuickAdapter` subclass. Every interaction with that adapter goes through a terse name. `u1(this)` registers the fragment for item child clicks in `initWidget`. `I0(position)` removes a row after a delete. `G0()` clears footers before a refresh. `p1(list)` replaces the list contents, `o(list)` appends a page, and `O()` returns the backing data in `applyPraiseMap`. Pixel sizes for the divider margin and the delete dialog's content margins come from `k1_2.b(...)`. The surrounding comments describe the intent well, but the calls themselves say nothing, and that is the whole problem. I want the names to carry the meaning so the comments and the code agree on their face.

The adapter library and the utilcode library both expose these operations under readable public names. I will use `setOnItemChildClickListener`, `removeAt`, `removeAllFooterView`, `setList`, `addData` and `getData` on the adapter, and `SizeUtils.dp2px` for the sizes. The `k1_2` import becomes `SizeUtils`. I am not adding wrapper functions or extension aliases in the fragment. Another layer of indirection would just hide the library API behind a second set of names. Calling the public methods directly is the least surprising choice for anyone who knows these libraries.

This has to be a pure rename. I am checking that each replacement is the same operation and not something with a similar name but different side effects. The refresh path matters most. When a refreshed page comes back empty, the code clears footers, sets the (empty) list, and shows the empty layout if `itemCount` is 0. In post detail mode with more than two comments, it keeps only `list.subList(0, 2)` and adds the "check all" header. Exactly two comments still show both with no header. The load-more path casts to `PostCommentAdapter` and appends. None of those conditions or bounds change. `getData()` is still cast to `MutableList<PostCommentData>` in `applyPraiseMap`, so that loop over matching ids keeps updating only `praiseCount`.

Deletes need care. Both the dialog's delete listener and the delete-comment result handler call `removeAt(position)` with the position captured earlier, just as `I0` did. In the result handler, removing the last row still switches to the empty layout. The margins keep their values: 12f for the divider and 15f/25f/15f/25f for the dialog content. They now go explicitly through dp-to-px conversion, which is what the comments around similar calls already describe.

The same calls appear in other places, and they get the same treatment so no call site mixes the two naming styles. That covers `RftProgramCommentFragment` (which also switches its unregister call to `EventBus.getDefault().unregister` and its `NonNull` annotation to `androidx.annotation.NonNull`), `MeStyle3Fragment` and `MeFragment`. Some terse names remain in those files for now, such as `y1` on adapters, `u1` on popups and `f_2`, and they probably still need a look later. I also need to confirm that the adapter library version in the build actually exposes these public names, including `addData(index, list)` and `setGridSpanSizeLookup`.

A test should pin down that behaviour is unchanged. Refreshing with an empty page shows the no-comment layout. In post detail mode, five comments show two rows plus the header, and two comments show both with no header. Load-more appends after the existing rows. Deleting the only comment shows the empty layout. A praise map updates the count of only the first matching displayed row. The divider margin converts 12dp to pixels.